Two places in CroppedImageSearchFragment build the arguments for BeckettFeedFragment in a local named `bundle1`. The trailing "1" suggests there is a second bundle nearby when there isn't, which makes these blocks confusing to read and maintain. Please give the variable a plain, clear name in both places. This is a readability cleanup only. The keys, values and order written into the arguments, and the fragment transactions that follow, must stay exactly as they are, so BeckettFeedFragment receives the same data in both flows.

Both blocks do the same thing. In the first, after removing the fragment currently in `R.id.homeFragmentContainer`, the code creates a `BeckettFeedFragment` and a `Bundle` named `bundle1`. It fills that bundle with the OPG search object, null keyword and filter entries, the cropped image `uri`, the sport name, sport id, year and `SCREEN_IDENTITY`. It then calls `setArguments` and replaces the container. The second block, which runs after `hideBaseLoader()`, does the same with a null search object. Neither block declares any other bundle, so the "1" suffix has no meaning here and only invites the question of where the other bundle is.

I'll rename the local to `bundle` in both blocks, including the `setArguments` call, and touch nothing else. The puts, their keys, their values and their order all stay the same. The one real risk is a name clash. These blocks sit inside callbacks. If they are lambdas, or if an enclosing method already declares a local called `bundle`, then `bundle` would not compile or would shadow something. The suffix may have been added for exactly that reason, so I'll check the enclosing methods before committing to the name. If an inner or anonymous class holds them, shadowing a field would compile, but it would still be worth avoiding. If a clash does turn up, I'll pick a different clear name, such as `feedArgs`, rather than keep the numbered one.

While reading this, I see that the two blocks use different key spellings: "SPORT" and "YEAR" in one, "sportsId" and "year" in the other. The first also puts "SEARCHED_KEYWORD", which the second does not. A rename must not alter any of this. Whether BeckettFeedFragment reads both spellings still needs its own look, separately from this cleanup, so that a naming change doesn't also quietly change behaviour.

Nothing outside this file needs to change, because the variable is local to each block. A test only needs to confirm that behaviour is unchanged. In each flow, the `BeckettFeedFragment` placed in `R.id.homeFragmentContainer` should receive arguments with the same keys and values as before, such as `cropImage` equal to the uri and `SCREEN_IDENTITY` equal to the screen identifier. A clean compile is the other main check, because it rules out any clash with an existing `bundle` that the compiler rejects, though not a field being shadowed.